The contacts screen does not compile against the project's real libraries. It refers to types and methods by unclear short names instead of the phone-number formatting, reactive-streams and fragment lifecycle APIs it actually uses, and it calls adapter and contact members that no longer exist under those names. Separately, when no contacts can be loaded, the error message is raised from a background thread, which can crash the app. The screen should build, subscribe to call-state updates when it resumes, format numbers as before, and show the "failed to load contacts" message without crashing.

Today ContactsFragment holds a t9Manager typed as m6.b_2 and obtains it through m6.h_2.i().f(region). Its call-state subscription is typed d8.b_2, starts as d8.c_2.b(), and is built in a method called b1 by chaining f, e, i and n on CallMonitor.state. logValue takes an a8.b_2. None of these names says what it is, and they do not line up with the libraries the rest of the app now uses. DialpadFragment and CallActivity are moving to libphonenumber's AsYouTypeFormatter and PhoneNumberUtil and to RxJava's Disposable and Disposables, so this fragment has to match.

From the way the values are used I can map them. The formatter comes from PhoneNumberUtil.getInstance().getAsYouTypeFormatter, with an empty region when useDefaultRegion is false, just as before. The subscription becomes a Disposable initialised with Disposables.empty(). The operator chain reads as doOnEach(logValue), doOnError(throwError) and subscribe(onCallStateChanged), which means logValue receives a Notification<CallState>. The source becomes CallMonitor.getUpdateObservable(), whose name probably matches the call package's public API. That needs checking in CallMonitor before I rely on it. The hook b1 calls super.b1(), so it is the resume callback. I will name it onResume so it truly overrides Fragment.onResume. BaseFragment probably needs the same rename, and I still need to check that.

Two member names are also stale. The adapter's list setter is called updateList in three places: search results, the empty-query reset, and the sorted, deduplicated load. It becomes setData. The contact field sectionLetter becomes sortLetter. I will keep that consistent with the Contact class and leave nameKeys as it is. I am choosing these real names over writing adapter shims, because the other fragments are switching to the library types directly and a shim would only keep the confusion alive.

The toast is a real bug. The comment in loadContacts says that when the cursor is null or empty we return with contacts still the empty list. The Toast.makeText call sits on the loader thread, and creating a toast on a thread without a Looper throws. I will post it through requireActivity().runOnUiThread and keep the early return. One edge case worries me. requireActivity() runs both at posting time and again inside the runnable. If the fragment detaches in between, the inner call throws. I should check whether loading can outlive the view. Capturing the application context and the string before posting would be more robust.

On resume the subscription is overwritten each time, as the comment says. I want to check whether anything disposes it on pause. If nothing does, it needs its own fix. I will not fold that into this rename work, but I will not count it as intended behaviour either.

Tests should cover a few things. After resume, a CallState emitted by the observable reaches onCallStateChanged, and an error reaches throwError. Searching with a non-empty query calls setData with the filtered list, and clearing the query restores the full list. The initial load hands setData a sorted list with duplicates removed. With an empty cursor, the failure toast is shown on the main thread without an exception. With useDefaultRegion false, the formatter is built with an empty region.